On neutral and neutral-APE flavor builds, the E911 flow still sends users to the buy screen, even though those flavors should not see it. Separately, the address lookup can deliver its result to the activity after it has been destroyed. Both should be fixed.

The check that decides whether to log "e911 go to buy" has a broken flavor clause. It reads as "flavor is not NEUTRAL or flavor is not NEUTRAL_APE". Any single flavor value fails at most one of those, so the clause is always true. That means only useE911BuyPage() and the KAMI platform check actually gate the buy path. The intent is clearly to exclude both neutral flavors, so the operator needs to be "and". I'm making the smallest fix possible rather than restructuring into a set-membership check, so the rest of the condition stays readable and unchanged. A test should confirm that NEUTRAL and NEUTRAL_APE never reach the buy branch and that other flavors still do when the other conditions hold.

The address lookup maps its result to AddressInfo, observes on the main thread, and subscribes with a CommonObserver. Nothing ties it to the activity's lifecycle. If the activity goes away mid-request, onNext can still run and try to show the dialog. Wrapping the stream with AutoDispose scoped to the activity through AndroidLifecycleScopeProvider disposes it at the matching lifecycle event. I'll place it after observeOn, just before subscribe. The imports for these probably need checking.